The polygon-fitting class is cluttered with `(int)` casts on matrix row and column counts, and on the pixel-index arithmetic. These casts suggest a type conversion where there is none, which makes the code harder to read. They also raise the question of whether some narrowing is meant to happen. I'd like these redundant casts gone throughout the class, so that matrix sizes and index maths read as what they are. Behaviour must stay exactly the same, including the printed size line and the computed pixel positions.

Throughout the class, calls to `rows()` and `columns()` on `DoubleMatrix2D` are wrapped in `(int)`. That happens in the constructor when `V` is allocated and the size is printed, in the residual loop, in `volume_maximisation` where `n` is set, in `get_C_positions`, and in the matrix `add` and `subtract` helpers. In those same helpers, the loop bounds already compare `i < A.columns()` with no cast, and that compiles. This alone does not tell me the counts are already `int`, because an `int` compared with a `long` compiles as well. Before I drop them, I still want to confirm the return types in the matrix library the project uses. If they were `long`, the constructor calls to `DenseDoubleMatrix2D` and the assignment to `int n` would stop compiling.

The vertex loop has a subtler case: `(int) index / width`. The cast binds to `index` only, not to the quotient. Since `index` is already an `int` from `vertices.get(i)`, it changes nothing, and `y_pos` is still integer division by `width`. The same applies to `(int) index - y_pos * width`. Taking the cast out leaves the row and column arithmetic exactly as it is. I'm not going to touch the fact that `y_pos` and `x_pos` look unused in that loop. This pass is about the casts, not a restructure.

I'm choosing plain removal over replacing the casts with something like `Math.toIntExact` or a helper. There is no conversion to guard, so adding machinery would only bring the noise back in another form. Because every expression keeps its type, nothing else in the file or in callers needs adjusting. Nothing about rounding, overflow or sign changes either. The same is true for the `System.out.println` line: concatenating two `int`s with `", "` gives the same text with or without the cast.

For verification, the important thing is that compilation succeeds with no new warnings. After that, a fit on a small known matrix should produce the same `V`, the same selected vertices and the same `get_C_positions` output as before. A test that runs the constructor and `volume_maximisation` on a fixed input and compares the results pins this down. It should include a vertex index near a row boundary, such as a multiple of `width` and the index just before one, to confirm the x/y split is unchanged.